The status-bar and toolbar setup in this fragment calls BarUtils methods by single-letter names (h, d, f, a). Nobody can tell what these calls do, and they don't match the utilcode API that the rest of the project is moving to. The fragment should use the library's real method names while keeping its immersive white status bar and toolbar offset.

Right now onViewCreated in GoodsBookMerchantInformationBulkBookFragment calls BarUtils.h, d and f with the activity, then BarUtils.a on the toolbar. From the arguments and the comment about immersing the view top, these calls make the status bar transparent, set it to white, turn on light mode, and push the toolbar down by the status bar height. The letter names hide all of that. They also probably stop compiling once the project uses the normal utilcode BarUtils API. Sibling fragments get the same treatment, and some of them also import a class called e_2.

I'm mapping each call to its descriptive counterpart: transparentStatusBar, setStatusBarColor(activity, Color.WHITE), setStatusBarLightMode(activity, true), and addMarginTopEqualStatusBarHeight(toolbar). The order and arguments stay the same, and so do activity!! and the back-button handling. Nothing else in this file needs to change. Still to confirm: whether the BarUtils import is already the com.blankj one here, and whether any remaining letter-named calls, such as KeyboardUtils.e elsewhere, also get renamed. A quick check should confirm the status bar is white with dark icons and the toolbar sits below it.